In the outside-check list screen, the year/month/day picker popup changes the selected date as soon as the user taps an entry, even if they never press 确定. If they close the popup by cancelling, tapping outside, or pressing back, the half-made picks stay in effect. The picker then reopens with those picks and later actions may use them, while the label still shows the old date. Closing without confirming should leave the last confirmed date fully in place.

Right now `selectedYear`, `selectedMonth` and `selectedDay` are written directly by the picker lists. The only place that treats them as final is the 确定 handler, which checks that a month is chosen, dismisses `datePopup` and writes them into `tvType1`. Nothing rolls them back when the popup closes any other way, so the label and the fields drift apart. Anything that reads these fields afterwards probably sees a date the user never accepted. I could snapshot the values when the popup opens. But the popup is closed from several paths (cancel button, outside touch, back), and the 确定 path dismisses too. So I keep a separate confirmed copy, `confirmedYear/Month/Day`, and restore from it in a `PopupWindow.OnDismissListener`, which covers every close path in one place.

The order inside the confirm handler matters. The confirmed copy has to be updated before `datePopup.dismiss()`, because dismiss fires the listener synchronously and would otherwise put the old values back. The initial date setup must also seed `confirmedYear` and `confirmedMonth` from the default year and month. `confirmedDay` starts empty, which matches `selectedDay`'s empty default. A test should open the picker, pick a different month, dismiss without confirming, and check that the selection fields and `tvType1` still show the earlier date. A second test should confirm a new date and check that it persists through the dismiss.